MessageRepository3's static FACTORY registers its initializer under a class key built by the project's own KClassFactory.newKClass helper. Other ViewModels and fragments are moving to the standard Kotlin class reference. This one should too, so every factory keys and looks up ViewModels the same way.

The static initializer of MessageRepository3 creates a MigrationContainer and an InitializerLambda(25). It then calls putInitializer with KClassFactory.newKClass(MessageRepository3.class) and builds FACTORY. Across the codebase that helper returns differently named reference types in different places: KotlinClassReference, ClassReference, ClassRef. That is probably why keys and consumers don't line up cleanly. Kotlin's runtime already provides Reflection.getOrCreateKotlinClass, which returns a real KClass. Using it directly beats keeping the wrapper, because the registered key then matches the KClass that ViewModel-provider code resolves and compares against, for example through getQualifiedName.

The edit here is a single call site plus new imports of kotlin.jvm.internal.Reflection and KClass. The sibling files get the same replacement, and their local variables are retyped to KClass. Whether KClassFactory still has callers, or can be removed, still needs a look. A test should build FACTORY and check that it creates a MessageRepository3 when asked for that class's KClass.